The map-reading code in MapAdapter uses the same short name, obj, for a JSON object in one branch and for a JSON array in the other, and the single letter c for the built model. This makes the branches hard to tell apart when reading or reviewing. Rename these locals so their names say what they hold. Behaviour must stay exactly the same.

Inside read, when a map value is a JSON object, the code reads it through elementAdapter into obj. It takes the "commonModelType" string, resolves a class from it and falls back to Any when lookup fails. It builds c with gson.fromJson and puts it in the map only if c is non-null. In the array branch the same name obj holds a JsonArray. Its last element names the class, and only object elements are converted into the list. Reusing obj for two different JSON kinds, and calling the model c, makes a reader re-check the types every time. I'll rename them to jsonObject, jsonArray and model.

This is purely a rename within each branch's scope, so nothing outside these locals needs touching. The call order stays the same: the reads, the Class.forName fallback, the null check that leaves the key out, and last() throwing on an empty array so the value is skipped. I'll make sure every use is updated, including the for loop over the array and the map assignment. A partial rename would fail to compile rather than reference a stale name in the other branch. Existing tests for object and array values, including the unknown-class and empty-array cases, should pass unchanged. No new test is needed beyond confirming those still pass.